GameTest's teardown cancels the level's timers through its own hand-kept list, and RaceTest keeps a similar list that differs. GameTest's list leaves out LevelScreen.restart, so that timer can keep running into the next test. The tests should share one complete teardown of every timer.

Right now GameTest's @After builds an array of GameScreen timers: myCountDown, setDistance, decreaseSpeed, increaseMinSpeed, meterdash, miniCountdown, raceTimer and glowTimer. It cancels each one that is non-null. RaceTest does the same with its own array, and its array also includes LevelScreen.restart. These timers run on their own threads and touch statics. A timer missing from one list can therefore fire during a later test and make it flaky. GameTest is exactly in that position, because it never cancels LevelScreen.restart.

GameHost is already the shared helper for all these tests. I'm giving it a static stopTimers() that holds the union of both lists, including LevelScreen.restart, with the same null check, and having both teardowns call it. The java.util.Timer imports in the two test classes then go away. A single list means the next timer anyone adds is a one-place edit. Calling cancel on a timer that was already cancelled seems harmless, but I should confirm that. The existing GameTest and RaceTest runs should stay green, and no test should see a stray tick from an earlier one.